Many creation screens open the main activity with the bare numbers 100 and 1001 for "action" and "category" when they jump to the task list. The numbers are unexplained, copied into many places, and easy to get wrong. These values should be named and shared in one place.

Right now, when CreateVideoBGMFragment's submit result comes back true, it hides loading and builds a route to getMainActivityPath() with withInt("action", 100) and withInt("category", 1001). The same pair is repeated in other fragments and activities: CreateMusicFragment, CreateAudioFragment, Text2SpeechFragment, Image2VideoFragment, VideoExtendFragment, ReferenceToVideoFragment, ReferVideoToVideoFragment, AiEffectNewActivity, and probably more. Reading the code, 100 seems to mean "switch to the tasks tab" and 1001 seems to mean "all categories". Nothing in these call sites says so, and nothing ties them to what the main activity reads.

I'll use named constants from a common constants class: an action for switching to tasks and a category for all. I'm keeping the existing constant name's odd spelling, ACTON. The constants must hold exactly 100 and 1001, so behavior does not change. I'm leaving the extra keys "action" and "category" as literal strings this time. The main activity's receiving side still needs a look to confirm it matches. The check to run is simple: after a successful submit, navigation still lands on the task list showing all categories.